The view binding classes inflate their layouts through a layout-id holder called LayoutIds3, while view ids come from ViewIds. The odd numbered name is confusing and inconsistent. Every binding should reference its layout through a plain LayoutIds holder alongside ViewIds, with no change in behaviour.

RecordInputBinding imports app.resources.LayoutIds3 and passes LayoutIds3.record_input to inflater.inflate. The other binding classes use the same holder, including CardTextBinding, StatsRowBinding, PosterCardBinding and ProfileHeaderRowBinding. The reason for the "3" suffix is unclear. I'm standardising on LayoutIds because it sits naturally next to ViewIds. The only edits in this file are the import and the one inflate reference. The inflate-without-attach logic and the manual addView when attachToParent is true stay as they are, and so does the existing comment about parent needing to be non-null.

This is a rename across many files, so it has to land everywhere at once. Any file still referencing LayoutIds3 will fail to compile. I still need to check that LayoutIds exists or gets created with every field the bindings use, including record_input, card_text, statsRow and cardItem5, and grep for leftover references. No new test is needed. A build plus an inflate smoke test per binding would confirm that each field resolves to the same layout as before.